If someone taps a medicine in the results list and leaves that screen before the detail request answers, the late answer still tries to show an error or open the detail screen through a fragment that is no longer attached. That can crash the app or pop up something unexpected. After leaving, a late answer should show nothing.

In getMedicineDetail, both the onResponseSuccess and onResponseError callbacks hide the progress bar and then use getActivity(). The success path opens the detail screen or reports an empty response. The error path calls Utils.showError(msg, getActivity()). The doc comment even states the assumption that the fragment is still attached. When the user backs out, or the activity is destroyed while the request is pending, getActivity() probably returns null, so showing a dialog or starting an activity fails.

I'll add an isAdded() check in each callback right after hiding the progress bar and return early when it fails. The progress bar still gets hidden because it is a view reference the fragment holds. Checking getActivity() for null would also work, but isAdded() states the intent more clearly. The code and name searches have the same pattern, so they get the same guard. The test should click a row with the service unreachable, destroy the results activity, then confirm the progress bar ends up GONE and no dialog appears.